Layout code throughout the popup and editor UI builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and several spots need comments to explain this. In CaptionItem the caption container, the caption text view and the bottom divider line all use these magic numbers. The sizing values should be written as the framework's named match-parent and wrap-content values, so intent is clear and mistakes are easier to spot. Layout behaviour must not change.

In CaptionItem.layout(), the root RTLSupportRelativeLayout gets RelativeLayout.LayoutParams(-1, caption height). The caption TextView gets (-2, -1), and the bottomLine View gets (-1, bottom line height). In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the root and divider fill their parent's width, and the caption wraps its width while filling the height. Nothing is broken. The problem is readability, and the same bare-number pattern shows up in SPopupLayout, ViewItem, GalleryInsertItem, PasswordPopupView, the colour chooser items, PictureCropAction and SplitCellsAction.

I'll swap each literal for the constant on the matching params class, here RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This keeps the expression consistent with the constructor being called. The constants are inherited from ViewGroup.LayoutParams and have the same values, so the compiled behaviour is the same. The dimension-resource sizes stay as they are. The addRule calls with 9, 15 and 12 are the same kind of smell and could use RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. I'm leaving them alone here to keep this pass limited to sizing values. Their existing comments already explain them.

The risk is swapping width and height or swapping -1 and -2 by mistake, so I'll check each argument in order against the old value. No new logic is added, so a test only needs to confirm that the caption root, caption text and bottom line get the same width and height values as before. A quick visual check of the caption row in LTR and RTL would also cover it.